The delete-profile panel's confirmation logic sits inside a shared observer that switches over many fragments by a numeric case (case 5). That makes it hard to read, hard to test on its own, and couples the panel to unrelated screens. The panel should have its own observer. A tap must still ask for confirmation of the deletion (C00007), with unchanged behaviour.

Right now DeleteProfileFragment observes showBeforeLoginEvent with FragmentEventObserver(this, 5). In case 5, that observer casts the fragment and the value. It logs "confirmDeleteUserProfileEvent :" with the Boolean, which is otherwise ignored. It then posts a Dialog.DialogData to the view model's dialogEvent with id "MU00_01_01_CONFIRM_DELETE_USER_PROFILE", MessageId.C00007, the shared dialogTag and an empty argument array. The problem is the indexing by integer. Nothing ties case 5 to this fragment except the number passed at the observe site. I'll move this body into a dedicated Observer in the panel's package that holds a typed DeleteProfileFragment, so no cast is needed. Since the shared dialogTag won't be available there, I'll set it locally to Dialog.TAG.CONFIRMATION_DIALOG; I should check that this matches the tag case 5 was using. The old case stays as a comment pointing to the new location, like the neighbouring cases.

Other things have to change alongside this. The fragment's import of FragmentEventObserver goes. The fragment also refers to members that need to exist: reconnectToUserProfileViaCloudEvent and panelVisible on TopBeforeLoginViewModel, navigateToTopBeforeLogin, sharedViewModel.loading, and forceLogout/clearUserSession on the panel BaseFragment. A Robolectric test should host the fragment, click the binding's layoutRoot, idle the main looper, and assert the exact DialogData: the id, C00007 and CONFIRMATION_DIALOG.